The requested-action view factories pass arguments to the view constructors under names such as requestedActionBase, outerDynamicType and pathToInnerAttribute. These names no longer match what the views and callers use. The factories should use the same vocabulary as the rest of the chain, so the code reads consistently and compiles against the views' current constructors.

The dynamic dropdown factory builds either a RequestActionSingleSelectDynamicDropdownView or a RequestActionMultiSelectDynamicDropdownView. Both calls pass named arguments: requestedActionBase, outerDynamicType and pathToInnerAttribute. The factory's own inputs are already called requestedAction, dynamicType and pathToAttribute, and the neighbouring composed-type and list factories are moving to that same vocabulary. The dropdown view constructors are probably being renamed to match. If so, the old named arguments would no longer resolve, and the call sites have to follow. Wrapping the views or keeping aliases would only keep two vocabularies alive, so a plain rename is the better fit.

Nothing changes at runtime. The same values go into the same slots, and the value casts to ComposedAttribute? and List<*>? stay as they are. I still need to check that the dropdown view classes themselves declare requestedAction, dynamicType and pathToAttribute. The composed-type, list and edit-composed callers are being renamed alongside this. A successful compile, plus an existing dropdown rendering test if there is one, should be enough to confirm it.